The build-type enum in the device2 package is called BuildType2, a name whose trailing "2" is unclear. It makes every build check harder to read. I want a clearer name used throughout, with build-dependent behaviour left exactly as it is.

In DeviceUtils, getApiKey reads CertificateSources.getBuildType() and returns "PRODUCTION_API_KEY" for BuildType2.PRODUCTION and "TEST_API_KEY" otherwise. The clear-cache check uses a threshold of 120 minutes for PRODUCTION and 10 for any other type. CertificateSources, AboutActivity and CertificateWebViewClient also compare against the same enum. The behaviour is fine; only the type name is the problem. The values DEVELOPMENT, DEVELOPMENTRUNTESTS and PRODUCTION describe a build flavor, so I'm renaming the type to BuildFlavor. I'm not just dropping the suffix, because a plain BuildType would probably be confused with Gradle build types.

This is a pure rename. The constants stay unchanged, so anything relying on name() or valueOf keeps working. Along with the enum file, I have to update the field and getter in CertificateSources, its constructor and isLive, the imports and comparisons in the two activity-side classes, and both checks here. I still need to look for any other references, including string mentions in build scripts. A test should confirm that getApiKey and the 120/10 threshold behave the same for PRODUCTION and non-production values.